In the order detail screen, the goods-count label highlights only the first digit of the number. For counts of 10 or more, such as "共 12 件商品", the later digits show in the plain text colour. The whole number should be highlighted, whatever its length.

The payment info view holder builds a SpannableString from the count label and colours it from index 1 to label.indexOf(data.goodsNum) + 1. The comment works through a count of 3: indexOf gives 2, so the span covers the space and the digit. That end offset assumes goodsNum is a single character. For "12" the span stops after the "1", so multi-digit counts are only partly coloured. The fix is to end the span at indexOf plus data.goodsNum.length, so it always reaches the last digit. I keep the start at 1 and keep the exclusive-exclusive flags, so the leading space stays inside the span as before.

One edge case remains: if goodsNum is somehow missing from the label, indexOf returns -1, and the end index depends on its length. That is no worse than today. A test should check that the span's end equals the index just past the final digit for counts of 1, 10 and 100.